The screen for adding services to a booking has several small faults. When a page of results comes back empty, the loading spinner in the toolbar can stay on screen. Ids given to custom services are worked out from the last custom entry in the list, so an id can be reused. The search field's text watching is set up off the main thread and is tied to a lifetime other than the screen's. It should stop when the screen is destroyed, and its events should reach the screen safely.

Right now, when a page request returns no services, the code only acts if nothing is shown yet. It then shows matching custom services alone or status 3. Nothing hides `serviceToolbar.loadingView` in that branch. After paging to the end, or on an empty search, the footer spinner probably just keeps spinning. I'll hide `loadingView` at the start of that branch so the empty-result path always clears it, whatever it then does with the list, and I'll update the comment to say so.

For custom ids, `addCustomService` uses -1 when `customServices` is empty and otherwise uses the last entry's id minus one. That only stays unique if the list never shrinks or reorders. If the last custom service is ever taken out of `customServices`, the next one gets the same id again. Both `selectedServices` (a SparseArray keyed by id) and `onSubmit` rely on the id, so a reused id would silently overwrite a selection. Whether entries really get removed still needs a look, but a counter is simpler and removes the doubt. I'll add a `nextCustomServiceId` field that starts at -1 and is decremented each time. Ids stay negative, so `onSubmit`'s rule of sending negative ids by name with service id 0 still holds. The counter is per instance, which is fine because custom services are per instance too.

The search pipeline uses `RxTextView.textChangeEvents` with `subscribeOn(Schedulers.io())`. RxBinding attaches a TextWatcher on subscribe and expects to be on the main thread, so subscribing on io is wrong. It probably errors or registers the watcher from a background thread. I'll subscribe on `AndroidSchedulers.mainThread()`. The debounce still moves emissions to a computation thread, so `observeOn` main stays as it is before `shouldTriggerSearch` and `applySearchQuery`.

That subscription is also added to `createViewModel().getDisposables()`. Its lifetime then follows whatever clears the view model's disposables, not this activity. It holds the binding's EditText and `this` through the method references, so it can outlive the screen. I'd rather not depend on when the view model clears. I'll keep a `CompositeDisposable` owned by the activity and clear it in `onDestroy` next to the reset of the static flags. I'm using `clear()` rather than `dispose()` to match how the static flags are reset there.

Tests should check four things. The toolbar loading view is hidden after an empty page, both when the list is empty and when it isn't. Adding three custom services gives -1, -2, -3 even if one is removed in between. Typing in the search field after debounce calls `applySearchQuery` on the main thread without error. After `onDestroy`, text changes no longer trigger a search.